The reader view's fields have names that mislead about what they hold. The current section index is called scrollMode. The loaded book is activeSession. The token that guards stale page-script callbacks is selectedText. The hyphenation flag is continuousMode, and the page-turn callback is tapListener. Anyone reading the queued follow-up tasks, such as the one that inserts a neighbouring section or passes a turn direction, misreads the guards. The fields should be named for what they mean, and the tasks' behaviour should stay exactly as it is.

This task runs two follow-ups from the page script, picked by mode. Mode 0 checks that the view is not destroyed, that activeSession is non-null and that selectedText still equals the queued url. It also requires n to be a valid section index with Math.abs(n - scrollMode) <= 1. When all of that holds, it calls window.readerInsert with the prepared section HTML. Any other mode requires Math.abs(s) == 1 and a non-null tapListener, then calls accept(s). The logic is sound, but the names lie. scrollMode is compared against a section index. selectedText is a freshness token, not selected text. continuousMode is passed to prepareHtml together with the language, so it is the hyphenation switch. tapListener receives page-turn directions.

I am renaming the fields on ReaderWebView rather than adding comments, because the same confusion repeats in every task that touches the view. The new names are book, pageToken, sectionIndex, hyphenate and turnListener. The same pass also renames zoomScale to sectionProgress and longPressed to textSelected. Every reader has to move in step: SeekTask, JsCallTask, this task, and the place in MainActivity that assigns webView.tapListener. Other users of the view probably need the same update, and the compiler will flag any I miss. The header comment of this file also has to use the new names so it stays truthful.

Nothing in the conditions changes. The one-section window stays inclusive, so current 4 still accepts 3, 4 or 5. The direction still has to be exactly 1 or -1. The token check is still an equals against the stored url. A test should pin down all three: an insert for a section two away from the current one is dropped, a direction of 2 never reaches turnListener, and a mismatched pageToken suppresses both follow-ups.